When a user opens "My bank cards" from Settings, the list should stay open when they tap a card. It is a place to manage cards there, not a picker that hands a card back and closes. The add-card test also needs to prove that a real user can use the screen. Today it fires clicks and sets text directly, so it passes even when a row is hidden, has no size or is covered by another view. I want the test to confirm that:

- the bank, card type, number and holder rows are visible and really tappable,
- the chosen card type appears on screen,
- no loading indicator is left behind when the flow ends.

Settings currently goes through NavigationUtil.toMyBankList, which is probably the same entry that other flows use to pick a card. In that mode, tapping a card likely finishes the list with a result, which is wrong when the user only wants to look at or manage their cards. The fix on the Settings side is to call NavigationUtil.toViewMyBankList. In this test I want to pin the behaviour down: after the two cards are listed, clicking a card's bank_container must leave the activity running, so assertFalse(cards.isFinishing()). I keep the plain click helper there because the question is how the list reacts in view mode, not whether the row can be reached. The test probably opens the list the way Settings does, and I should confirm that.

The bigger weakness is in addCard. It calls click(...) on add_bank_choose_bank_box and the type box, and it sets the EditText contents directly. Those calls work on any view, including one that is gone, zero-sized or buried under a sibling. So the test says nothing about whether the form is usable. I could move this to Espresso, but the suite is built on Robolectric and the Screens helpers (next, shows, waitFor). A small hit test fits better than a second framework.

I'll add a tap(View) helper. It asserts that the view isShown() and has a positive width and height. It then takes the centre point in window coordinates and asks a recursive touched(...) walk which view would get a touch there, and assertSame that it is our view before clicking. The walk returns null for views that are not shown or do not contain the point. It visits ViewGroup children from last to first, so later-drawn siblings win, and it falls back to the view itself only if it is clickable. This has limits. It ignores elevation, translation-based z ordering and custom child drawing order, and a clickable parent with non-clickable children will claim the touch. For these rows and the toolbar text that is fine, because the boxes and the toolbar_right_text have listeners and are therefore clickable. An EditText should count as clickable too. A type(activity, id, text) helper taps the field before setting its text, so every input must also pass the hit test.

Width checks depend on layout having run. The screen is reached after waitFor(shows(add, "李华")), so layout should be done by then. After returning from the type picker I add idle() before checking the screen. I also assert that the row labels 开户银行, 卡种, 卡号 and 持卡人 are shown up front, so a missing row fails with a clear cause rather than a confusing tap failure.

The type picker selects child 0 of bank_type_container. After the result returns, the add screen should show 储蓄卡. Without that check, a result that is silently dropped would go unnoticed until the server rejects the card, or might not be noticed at all.

Finally, at the end of the delete flow I assert Screens.noLoadingLeft(), so a progress dialog left open by any request in the sequence fails the test. I need to check that Screens has this helper, or add it. I also need the static imports for assertFalse and assertSame.